The app-group change log still expects the added and removed rule data as single JSON objects. The rule-data lookups are moving to list results, one entry per rule, so the severe-level log of app-group changes must keep working and show every added and removed rule.

Right now the logger asks AppGroupService for getAddedRuleTypeData and getRemovedRuleTypeData, each typed as a JSONObject. The service is probably changing these to return a list of per-rule entries, so the assignments here no longer match. All I need is to change the two local declarations to List. The log call only uses toString(), and a List's toString() prints every entry, so the message template stays the same. The numbered placeholders {0}, {1} and {2} keep the same order of arguments. I keep the raw List type to match whatever the service declares, rather than adding a generic parameter that might not fit.

One edge case needs a look. If either lookup can return null for empty or missing rules, toString() throws an exception. That was also true before. Still, I should check what the new service methods return when a rule list is null or empty. A test should check that a group with both added and removed rules logs every entry under the right label, and that an empty change still logs without an exception.